When a post's detail view is closed or swapped for another post while a request is still in flight, the late reply is written onto whatever is open now. A slow detail load, follow, like/fav, or comment refetch can then bring back a closed post or mix one post's data into another. Replies that arrive after the user has moved on should have no effect on the current view.

Today openDetail hands the fetched post straight to detail with nothing checked. toggleFollow copies the result onto the detail it captured when the request started, so it can bring back a post that has since been closed. act only skips the write when detail is null, so a reply for one post can land on another. sendComment's success path always calls openDetail(tid), which reopens a post the user may have left. The cause is the same each time: callbacks never ask whether their post is still the one that is open. I add that check in each place. The detail fetch compares detailId with the id it asked for. Follow and act only write onto the current detail when its id matches. The comment refetch only runs when detailId still equals tid. Cancelling requests would need plumbing that YqApi.io probably lacks, so this check is simpler.

The test needs a reply for post 1 that is already queued on the main looper when post 2 is opened. I follow, close, and confirm that detail stays null. Then I open 1, wait for the looper to be non-idle, open 2, and run one task. Detail must remain null, and after that it must settle on post 2.